Profile screens and chat push handling have no way to name a profile's tabs (info, batches, courses, performance, payments, assignments) or a chat message's push type by the string codes the profile API and push messages use. We need these codes reachable through AppConstants, so callers that reference them there compile again.

AppConstants today is an empty subclass of Analytics. It exposes whatever Analytics declares under a second name, but it adds nothing of its own. Analytics already has a TabType, going by the other files' imports and the new Javadoc, and that one numbers a batch's tabs. The profile screens need tab names keyed by the strings the profile API returns, which is a different set of values. So I am declaring a separate TabType nested in AppConstants. Inside AppConstants it hides the inherited Analytics.TabType. Callers that mean batch tabs should therefore import Analytics.TabType explicitly, as the batch screen's imports now do. I'll note that difference in the Javadoc so nobody merges the two types.

ChatEventType joins it, with NEW_MESSAGE as its only push type for now. Both enums follow the existing string-valued style of NotificationType: a private value and getValue(). A test should check that each constant's getValue() matches its API string exactly. Profile callers referencing AppConstants.TabType still need a look, to make sure they aren't really after batch tabs.